The drawing helpers and the bitmap cache have accumulated dead weight that makes them harder to read than they need to be. There are zero offsets and local aliases that are never needed, a string converted to itself, redundant casts and multiplications by one, a loop bound that is clamped against a value it can never exceed, and a width and height that are computed and never used. I want this code tidied so the intent is obvious at a glance and nothing about rendering or caching behaves any differently. No on-screen output, scaling or cache contents should change.

Right now fillScreenTint builds zero offsets mw and mh and copies screenWidth and screenHeight into w and h, only to draw from (mw, mh) to (mw+w, mh+h). That is just 0,0 to screenWidth,screenHeight. drawNumber reassigns num to num.toString(), which is a no-op on a String, and its canvas parameter is oddly named cmp. The scaled bitmap draw copies srcRect and dstRect into local aliases s and d before passing them on. The scale computation casts screenWidth and screenHeight to float even though dividing by 800f already promotes the result to float. In the cache, getBitmap stores a temporary only to return it. clearCache computes c as size()-1 and then clamps it to s-1 when c >= s, which can never happen. loadCachedBitmap multiplies by 1 and reads b's width and height into locals it never uses.

I am only inlining, deleting and renaming these. I am not restructuring anything, because every removal is value-preserving. The rectangle passed to drawRect is identical, the parseInt and digit lookup in drawNumber see the same characters, and the same Rect and RectF objects reach drawBitmap. Int divided by float yields the same float with or without the cast. Removing the clamp keeps the loop starting at size()-1 and running down to 0. Dropping the unused getWidth and getHeight calls is safe because b is already used before that point in the cache path. Renaming cmp to canvas is local to drawNumber and does not affect callers.

Nothing else has to change. A test should check three things. First, drawNumber still lays digits out at spacing 25 leftward or rightward depending on left. Second, fillScreenTint covers exactly the full screen rectangle. Third, clearCache still visits and releases every entry, including when the cache is empty.